The YouTube analytics card extension message gives no way to read the metrics for the middle dashboard card: views, subscribers and shares. Card code cannot show these numbers today. It needs read access to each metric, plus a way to tell whether the metric is present. When a metric is absent, reading it should return an empty default instead of failing.

Right now YouTubeAnalyticsM1CardExtension carries only its default-instance plumbing. It has no fields or accessors for the metrics the card displays. Views and subscribers already have field numbers defined above in the class. Shares has none that I can find, so I give it 11, the next free number. That is a guess, and I say so in a comment so nobody takes it as settled. Each metric is a YouTubeAnalyticsMetric, and that message needs the same treatment: a count and an increase, each with a has/get pair.

I follow the usual generated-message shape. There is a bitField0_ presence word, with bit 1 for views, 2 for subscribers and 4 for shares. Each get accessor falls back to YouTubeAnalyticsMetric.getDefaultInstance() when the field is null, so callers never receive null. The message info names none of these fields, so parsing will not populate them yet. Callers must treat hasViews() and the other has methods as possibly false, and wiring the fields into parsing still needs a look. A test should check two things on the default instance: every has method is false, and every get method returns the metric's default instance rather than null. It should also check that setting each bit reports presence for the matching field only.